In StatisticInfo, the local variable that holds the "COUNTQTY" column name is spelled "filedKey", a typo for "field key". Every count lookup reads it, so the misspelling appears in several places and makes the method harder to read and search. Please correct the spelling. Behaviour must not change: the returned JSON keeps the same keys and the same values. This is one of several small naming cleanups going on across the portal code.

The method builds a JSON object from four count queries against the "OA_PortalWeb" data object: NoticeCount, MeetingCount, MailCount and MediaCount. For each query it takes the first row and puts that row's "COUNTQTY" value under the upper-cased table key. The column name sits in a local called filedKey, which is a misspelling of fieldKey. The only issue is readability. Someone reading or grepping for the field key finds an odd word, and the name hides that it refers to a column. I am renaming the variable and its four uses in the countJson.get calls to fieldKey. I am not moving the string into a shared constant. It is used only inside this method, and a local with a correct name is enough. Nothing outside the method refers to a local, so no other code has to change.

Behaviour must stay identical. The value stays "COUNTQTY", the tableKey reassignments and the upper-casing stay as they are, and so do the queries that pass userId (MeetingCount and MailCount) and those that don't (NoticeCount and MediaCount). The existing assumption that each query returns at least one row is also unchanged; getJSONObject(0) on an empty result still behaves as before. A test only needs to confirm that the resulting object still has NOTICECOUNT, MEETINGCOUNT, MAILCOUNT and MEDIACOUNT mapped to each query's COUNTQTY value.